The ViewModel factories and the ViewModel classes are typed against PaymentScreenState instead of androidx ViewModel. Factory create methods should take the generic bound that ViewModelProvider.Factory declares, and ViewModel subclasses should extend the real base class. Then providers, lifecycle scoping and viewModelScope work as Android expects.

Right now CheckoutViewModelFactory2.create declares its type parameter as T extends PaymentScreenState, even though the class implements ViewModelProvider.Factory. Its body checks whether modelClass is assignable from FormViewModel and otherwise calls DispatchAdapter3.throwIllegalArgument with "Unknown ViewModel class". With that bound, the method probably does not properly override the interface's create, which is bounded by ViewModel. So I am changing the bound to T extends ViewModel and importing androidx.lifecycle.ViewModel. The isAssignableFrom check and the error path stay as they are.

This has to happen together with the other factories (SimpleViewModelFactory, AddressFormFactory, CardMetadataViewModelFactory, StatePickerViewModelFactory) and the classes that extend PaymentScreenState, such as EntryCache, BootstrapHolder, AdyenPayViewModel and ChallengeViewModel. Otherwise FormViewModel and the others may not satisfy the new bound. Whether FormViewModel itself now extends ViewModel still needs a look. A test should pin down two things: a ViewModelProvider using this factory returns a FormViewModel, and any unrelated class triggers the illegal-argument path.